When a button's URL template fills in the user's account name or password, characters like spaces, "&", "#", "+", or non-ASCII text are inserted verbatim. This corrupts the URL or changes its query meaning. The account and password placeholders should be inserted so the resulting URL stays valid.

The loop walks placeholder indices and, when the url contains "{i}", replaces it with a value. For index 1 it puts in uesraccount, and for index 2 it puts in userpwd, both as raw strings. Passwords in particular often contain "&", "=", "%", "+" or spaces. Any of these breaks the query string or gets misread by the server. I'll encode both with URLEncoder.encode(value, "UTF-8") before replacing, which is the standard Java way to produce form-encoded query values. Spaces become "+", and that is what most servers expect in query parameters.

encode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding method catches it or declares it. I'm only importing URLEncoder. The other cases, 0, 3 and beyond, are left as they are, and I should check whether they also carry user-supplied text. A test should use a password like "a&b c" and confirm the built URL contains "a%26b+c".